The JSON parsing helpers in ApiParser and JsonUtil still wrap Gson results in explicit casts, such as (YiJi), (ArrayList<Zhishu>) and (List<T>). That brings unchecked-cast warnings or @SuppressWarnings annotations and extra temporary variables. Tidy these methods so they return the typed result directly, without the casts or suppressions, and with no change in behaviour.

Today getYiJi, the Zhishu list parser and getConstellationList each build a TypeToken Type, call JsonUtil.fromJson, cast the result to the concrete type, store it in a local and return it. In JsonUtil, fromJsonToList casts gson.fromJson's result to List<T> and hides the warning with @SuppressWarnings("unchecked"). Gson's fromJson with a Type is already generic in its return type, so the caller's expected type is inferred and the cast adds nothing. I drop the cast and the annotation in fromJsonToList. Not all casts that are dropped, like (YiJi), are the kind javac reports as unchecked.

JsonUtil.fromJson(reader, type) needs the same generic signature. That change is probably in the part of JsonUtil I still have to edit, because the ApiParser returns only compile once it exists. I also rename collectionType in getYiJi to yiJiType, since that Type is not a collection. Behaviour should stay the same. A test should check that each parser still returns correctly typed elements, for example Zhishu objects and not generic maps, and still returns null when parsing fails.